The grid product holder repeats the same few steps each time it builds the encoded product id: in the ADD and SUB cart paths and in the two create-cart success callbacks. Each copy first stores the product id's bytes in a throwaway local before Base64-encoding them. The ADD path also copies the variant count into a second local only to add one to it. This noise makes the cart-update code harder to read and review. The wanted outcome is a simpler version of these spots that behaves exactly the same: same encoded id, same local count update, same remote request.

In this holder class, the code that builds ENCODED_PRODUCT_ID appears in four places. Those are the ADD and SUB branches keyed on TAG_NEW, and the two handlers that parse a ModelCreateCart and act when getStatus() is 200. Each copy reads modelProductDetails.getResponse().getId(), calls getBytes() into a local named sData, and passes that to Base64.encode with Base64.DEFAULT. It then wraps the result in a String and strips "\n". In the ADD branch, the value from DatabaseManager.getTotalCountforSpecificVarient is copied into allproductId, and allproductId + 1 is passed to DatabaseManager.updateItem.

None of these intermediate locals does anything. sData is used once, right after it is assigned. allproductId is just an alias for variantCount, and the comment above it already talks in terms of variantCount + 1. The aliases spread one idea over several names and make the reader check whether the values differ. I want each site to read as one expression, with no change in output.

I'll inline getId().getBytes() straight into Base64.encode at all four sites and keep the flag as Base64.DEFAULT. The new String(...) wrapping and the "\n" replacement stay in place, so the comment about DEFAULT adding line breaks still holds. In the ADD branch I'll pass variantCount + 1 to updateItem and drop allproductId. I could pull the encoding into a helper method, since the four copies are identical. I'm holding back for now, because the task is only to remove the clutter, and a helper would add a new name. If a helper comes later, this cleanup makes it easier.

There is one edge case: whether any copy used sData or allproductId again further down. I need to search each method body before deleting. As far as I can tell, each is read exactly once, but the compiler will confirm it. The order of evaluation stays effectively the same. Inlining getId() still calls it at the same point, just before encoding. A null id would still throw at the same statement. getBytes() without a charset keeps the platform default, exactly as before. I'm not changing that here, though someone should probably look at it separately.

Nothing outside this file should need to change, since only locals are affected. A test should check that, for a given product id, ENCODED_PRODUCT_ID equals the DEFAULT Base64 encoding of its bytes with newlines removed, in both ADD and SUB. For ADD, it should check that updateItem receives the variant's stored count plus one for the first variant's id. Running the existing cart flows before and after the change should give identical results.